Background music and sound effects never play. Raw-resource sounds fail because the player is created without a context. The downloaded background tracks crash or fail before loading, because the lookup from sound id to file name dereferences a null map. Both paths end in the catch block instead of producing sound. Sound ids 61 to 65 should play their downloaded ogg tracks, looping as bgm or once as effects. Raw resources should play through the game's activity.

Today the raw-resource path in SoundManager calls MediaPlayer.create with a null context for both the looping bgmPlayer and the one-shot effectPlayer. create needs a context to open the resource, so it probably throws or returns null. The null check keeps a null result from being started, but the call never succeeds. The downloaded-music path is worse. It casts null to HashMap<Integer, String> and calls get on it. That is a guaranteed NullPointerException before loadBgm even runs, in both the loop and non-loop branches.

For the context, GameActivity.myActivity is the natural choice. Other classes such as ShowLoadingTask and HideTitleTask already use it as the live activity, so I don't need to thread a Context parameter through every caller. For the file names, I'll add a static HashMap filled in a static initializer, mapping ids 61 through 65 to "bgm" plus the id plus ".ogg". loadBgm already tries the SD card root and then the internal path, so passing a bare file name fits it. An id outside that range gives null from get. Whether loadBgm handles a null name still needs a look. If it returns null, the existing guard on the player covers it.

One edge case remains: myActivity could still be null if a sound is requested before the activity is created. In that case create would behave as before and the catch would absorb it. A test should check that ids 61 and 65 resolve to bgm61.ogg and bgm65.ogg, that 60 and 66 resolve to null without throwing, and that the raw-resource path builds a non-null player once the activity exists.